VestigeDialog2 no longer compiles against the current shared APIs. Its intro labels are built from the asset manager's font, and it posts UI events through the event bus's old method name. Both of these have since been reworked across the codebase. The dialog should build and behave exactly as it does today. That means the same three tinted intro labels at their current scale, and the same event codes (1008, 1001 and 1007) fired at the same points when a vestige chapter starts or is retried. It should be brought in line with the other screens and dialogs that already use the new forms.

The dialog creates introLabel1–3 as new Label(text, assets.getFont()). It then scales them to 0.7 and colours them 292f34. In startChapter it posts 1008 when the chapter can start right away. When the music and wave table still need loading, it posts 1001 carrying a StageStartTask. The retry path hides the dialog, starts the chapter and posts 1007. All three posts call EventBus.postEvent. That name is being renamed to post across the project: IntroScreen, GameplayScreen and FeedbackPanel all switch the same way. Labels elsewhere are also moving from getFont() to assets.getLabelStyle(). This file has to follow, or it will stop compiling.

I want a mechanical migration and nothing more. The style coming from getLabelStyle() should carry the same font. The per-label setFontScale and setColor calls stay where they are, after construction; the scale still overrides the style, but the colour is multiplied with any font colour the style sets. That keeps the look unchanged as long as the style's font colour is white or unset. I won't touch the event codes or their payloads. Dispatch order stays the same too: handlerRegistry.dispatch comes before the 1008 post, and the click sound follows it. In the retry path, hide() still runs before startChapter(). I also won't build a local LabelStyle from the font. The other screens use the shared style, and one shared style keeps them consistent.

I still need to check that getLabelStyle() returns a style whose font matches the old getFont(). If it carries its own font colour, that colour is multiplied with the explicit setColor, so it has to be white or unset for the tint to stay the same. I should also search the rest of this file for any leftover postEvent or getFont() uses I haven't covered. A test should pin down three things. The intro labels keep a 0.7 font scale and the 292f34 colour. Starting a chapter posts 1008 when assets are already ready, or 1001 with a StageStartTask when they are still loading. The retry path posts 1007 after the chapter starts.